Haptic feedback durations are scattered across the app as bare millisecond literals. Taps in the counter and the fullscreen tables use 10, resets and long presses use 100, and calculate and stopwatch reset use 50. Nothing ties these values together, so changing the feel of "strong" vibration means hunting down every call. The app should define its light, medium and strong vibration strengths in one place. Every screen should draw from those shared values so feedback stays consistent.

In the fullscreen tables activity, vibrate is called with 100 when the long rotate animation ends and on the long press of the unicorn table. It is called with 10 on an ordinary tap before the soft rotation. The counter, calculator, stopwatch, periodic table and about screens have the same pattern, with 10, 50 and 100 (sometimes written as 100L) repeated by hand. The numbers really encode three intents: a light tick, a medium confirmation, and a strong reset or long-press buzz. I'll name those intents once in the shared Constants companion object as VIBRATE_LIGHT, VIBRATE_MEDIUM and VIBRATE_STRONG and import them where needed. A per-class companion object would just recreate the duplication, and so would passing raw numbers to a wrapper.

The values have to stay 10, 50 and 100. They also have to match whatever parameter type vibrate expects, since some call sites pass Int literals and others Long, and that needs a look in the util. Behaviour should not change at all, only where the numbers live. In AboutActivity I'm also swapping the bare 0..3 branches in makeAnimation for the MARIUS/ROMAN/SIMON/CAMILA constants. That lets me drop the comment warning that they must stay in step. A test only needs to pin the three constants to 10, 50 and 100 milliseconds.